The sketchpad view and the pen class it uses expose misleading or misspelled names: the drawing-area width getter is spelled "getCanvasWith", the view-size getters carry a stray "m", the play/pause method is called saveWithProgress though it saves nothing, and the pen's status and paint accessors use odd "g_" prefixes and the misspelling "hasDrawed". The stroke-pressure scale also borrows a packet-size constant. Callers in the drawing screens are hard to read and easy to misuse. I want clear, correctly spelled names everywhere they are used, with no change in drawing, saving or playback behaviour.

SketchpadView currently exposes getCanvasWith(), getmViewWith() and getmViewHeight() for its sizes. The class comment repeats the misspelling, so the typo reaches the documentation too. Its frame-drawing code asks the current and pending DrawPerPen whether they are done through g_hasDrawed() and g_TouchUp(). The method that starts or pauses playback of queued strokes is named saveWithProgress, even though its own comment says it plays the queue or pauses it and drives the title, progress bar and play button. pressureMax and defaultPressure both start from Constant.MAX_PACKET_SIZE. That constant's name describes a packet size, not the pressure scale that DrawTable pm records and that replay uses.

None of this is a behavioural bug. It is a naming problem that spreads, because FlipDrawActivity, NewCanvasDrawActivity, PrinterEditSketchView and UndoRedoStack all call these members and repeat the confusion. I plan a straight rename. getCanvasWith becomes getCanvasWidth. The view-size getters become getViewWidth and getViewHeight. saveWithProgress becomes togglePlayback, which says what it does. On DrawPerPen, g_hasDrawed becomes hasDrawn, g_TouchUp becomes hasTouchedUp and g_mPaint becomes penPaint. The pressure fields and the DrawTable and PrefsHelper calls in the activities switch to Constant.DEFAULT_PRESSURE_MAX.

I could keep the old names as deprecated forwarders, but these are in-app APIs with a small set of callers that I can update together. Forwarders would only leave both spellings in use. I could also fold the pressure scale into a literal, but a named constant keeps the meaning of pm in one place.

The main risk is the constant. Strokes are saved with their pm value and later replayed through preparePlayback and loadPens, which scale by pressureMax. DEFAULT_PRESSURE_MAX must therefore hold exactly the value MAX_PACKET_SIZE holds. Otherwise existing caches such as "ilabel_DRAW_CACHE_FLIP_DRAW_FILE" and "ilabel_DRAW_CACHE_NEW_CANVAS_FILE" would replay at the wrong scale. I need to check whether MAX_PACKET_SIZE is still used for real packet sizes elsewhere before I decide whether it stays in Constant. The rename also must not touch the Intent extra keys or the pref names, since those are persisted or cross-activity strings.

Beyond the files I know about, I still need to search the project for every caller of the old names. That includes PlayDrawActivity, any other screen that calls saveWithProgress, and other DrawPerPen users of the g_ accessors. I also need to update the Javadoc link in UndoRedoStack's preparePlayback comment so it points at togglePlayback. Reflection or JSON serialization is the one place a rename could change behaviour silently. DrawPerPen is serialized with fastjson, so I need to confirm these accessors are not picked up as bean properties. Names like hasDrawn and penPaint are not getter-shaped, so they are probably ignored, just as the g_ forms were. Still, the JSON output of a saved stroke list should be compared before and after.

For tests, I want to pin down three things. First, getCanvasWidth and getCanvasHeight still return the view size minus twice the offsets. Second, a stroke list saved and then restored replays at the same scale, with DrawTable pm unchanged from before. Third, the serialized JSON for a DrawPerPen list is byte-for-byte the same as it was before the rename. A manual check that togglePlayback still starts, pauses and updates the progress bar completes the picture.